HomeBannerFragment2 still refers to resources and helpers through old aliases: res.ColorRes2 and res.StringRes for colors and strings, app.video.binding.HomeBannerBinding2 for its view binding, and config.AppConfig. The rest of the homePage package and other fragments are being moved onto the app's generated R class, the com.alpha.book.databinding bindings and core.AppConfig. Until this fragment is moved as well, the package mixes both styles and probably will not compile once the old alias classes go away. The fragment's behaviour should stay exactly the same.

Right now HomeBannerFragment2 imports res.ColorRes2, res.StringRes, app.video.binding.HomeBannerBinding2 and config.AppConfig. In night mode it colours topView with ColorRes2.nightBackground. It colours the pageIndicator fill with ColorRes2.indicatorFill, and its page and stroke with ColorRes2.nightBackground. The notice click handler puts getString(StringRes.noticeTitle) into the bundle as "title", next to type "02". Nothing about this logic is wrong. The trouble is that every reference goes through alias holders that the neighbouring files are dropping. HomeBannerFragment, RechargeFragment and AgentCenterFragment are all moving to com.alpha.book.R and com.alpha.book.databinding.*, and all use core.AppConfig.

I plan to point each alias at its real home: R.color.nightBackground, R.color.indicatorFill, R.string.noticeTitle, com.alpha.book.databinding.HomeBannerBinding2 and core.AppConfig. I could keep the alias classes and only fix their contents, but the sibling files remove them. A half-done migration would leave two ways to look up the same resource. The resource names here are camelCase, unlike the sibling's indicator_fill. So I need to check that values resources named nightBackground, indicatorFill and noticeTitle exist with exactly those spellings, not snake_case versions. I also need to check that the HomeBannerBinding2 layout generates into the com.alpha.book.databinding package. BaseBindingFragment is already imported from base and util.DeviceUtils2 is already used, so those stay. The sibling file also renames createBinding to inflateBinding, so this fragment's override probably needs the same rename. That still needs a look.

Since the change only touches references, the test should pin behaviour. In night mode, topView and the indicator get the same colours as before. Clicking noticeView should start NoticeActivity with type "02" and the localized notice title. A successful build is the main check.